Every single-chart screen in the Android demo, including Stats_Volume, Stats_WiFi, Stats_Battery, Stats_ImageStatistics and DashboardScrollPager, carries its own copy of the same setup. Each one sets the chart_screen layout, wires the toolbar with an up button that closes the screen, puts a TChart into llChart with the 3D view turned off, and handles the home menu item. The copies can drift apart, and every new screen has to paste them again. I want that shared behaviour written once, so each screen only holds the code for its own chart.

Today Stats_Volume extends AppCompatActivity and its onCreate does everything itself. It sets R.layout.chart_screen, finds the Toolbar and makes it the support action bar, turns on the home-as-up display when an action bar exists, builds a TChart, adds it to the LinearLayout llChart, and turns off the 3D view. Only after all that does it set the "Volume" header and fill two Bar series from AudioManager's stream volumes and maxima. Its onOptionsItemSelected finishes the activity on android.R.id.home. The WiFi, battery, image and scroll-pager screens repeat that setup and that handler word for word. The only difference is that DashboardScrollPager has a blank line before setView3D.

I'll move the shared part into an abstract base activity. It owns the chart field, does the layout, toolbar and chart setup in onCreate, and keeps the up-button handler. Each screen then extends the base class, calls super.onCreate first, and goes straight to its own header and series. I'm choosing a base class over a static helper. A helper would still leave onOptionsItemSelected and the field declared in every screen, and those are exactly the parts that get copied. Order matters here: super.onCreate must run before any use of chart, and every screen already calls it first. Stats_Battery also has an onDestroy that unregisters its receiver, and that stays in the screen.

Every screen that uses chart_screen has to switch over. Further files probably follow this pattern too, and they still need a check for leftover duplicate fields or handlers. A test should confirm that each screen still shows its chart with 3D off and that the up button still closes it.